When a conversation entry is looked up in the adapter, an earlier entry that only shares its timestamp can be picked instead of the entry with the same id. The wrong item then gets updated. The lookup should prefer an exact id match and fall back to the timestamp only when no id matches.

Right now indexOfEntry in ConversationEntriesAdapter scans entries once and takes the first element whose getId() or getTimestamp() equals the given entry's. Two entries can share a timestamp, for example messages created in the same instant. If one of them sits earlier in the list, it wins even though a later element has the exact id. Whatever uses this index then touches the wrong row. Keeping the single predicate and only reordering the or-clause wouldn't help, because find still stops at the first element that satisfies either condition.

So I'll do two passes. First I look for an id match across the whole list. Only if that finds nothing do I take the first entry with an equal timestamp. indexOf still returns -1 when neither matches, so that behaviour is unchanged. A test should put a timestamp-only match before the true id match and check that the id match's index comes back. It should also check that the timestamp fallback still works when no id matches.